On the business-scope edit screen, tapping save a second time while the first update is still pending breaks the rollback: if the save then fails, the shared current-user bean is "restored" to the unsaved edit rather than the real previous business scope. Only a failed save should leave the bean with the value from before the first tap. Separately, the cursor should be placed at the end of whatever text the field actually holds when the screen opens.

Each save tap copies the bean's current business scope into originalBusinessScope, writes the new text into the shared bean in place, and calls presenter.updateUserInfo. On a second tap before the result arrives, the bean already holds the new text, so that text overwrites the remembered value. A later failure on ACTION_EDIT_SUCCESS then puts back the edit, not the value from before. I'll add a flag that is set when a save starts and cleared when the ACTION_EDIT_SUCCESS result comes in, whether it succeeded or not. The old value is captured only when no save is pending, so every tap in a burst shares the first snapshot. I prefer this to disabling the button, because it keeps the rollback data right without touching view state. If no result ever arrives, the flag stays set and later taps keep the old snapshot, which is still the right value to restore. Other actions do not touch the flag.

While initialising, setSelection uses businessScope.length(). If the field stores fewer characters than the string, for example because of a length filter, that index would probably be out of range. Taking the length from mEtAddressInfo.getText() avoids that. A test should tap save twice, fail the update, and check that the bean holds its original value. A second test should open the screen with a long stored scope and check that it does not throw.